Code that publishes values to LiveData, such as the seller order group menu handler, goes through a one-letter `l(...)` call whose name is unclear. A reader cannot tell from the call site whether a value is set at once or posted to the main thread. I want every such call to use the standard LiveData API directly, so threading behaviour is obvious and code review is easier.

Today `PoGroupMenuHandler` publishes with `l(...)`. When entering edit mode it fires `acknowledgeTrigger` (only if `lastShipFailed`, and then clears that flag), then `shipEvents` with the edit-mode event, then `cancelTrigger`. For a packing slip it fires `acknowledgeTrigger` and `reloadTrigger`, and for a label it fires `acknowledgeTrigger`; both then launch work on `viewModel.scope`. The same helper is used in the loaders, spans, print helpers and email code. Those helpers run inside coroutines, and `MessageComposeViewModel` uses `Dispatchers.IO`, so off-main-thread callers exist. That is why I use `postValue` rather than `setValue`, which would throw off the main thread. First I need to confirm that `l` already wraps `postValue`. If it does, behaviour is unchanged. If it does not, the timing changes.

The edge case is coalescing. Two posts to the same LiveData before the main thread runs deliver only the last value. The repeated `loadingEvents2` false posts in `printPoLabel` are harmless, and each trigger in this handler is a different LiveData. The remaining files also need converting. Once no callers are left, the helper can probably go. A test using an instant executor should pin down the edit-mode sequence and the flag reset.